When the breeding simulator's lookup fails, because the network request errors out or the server's answer cannot be parsed, the screen simply shows nothing or an incomplete list. The user gets no hint that anything went wrong and may take an empty or partial result as the real answer. The user should instead see a clear message that the breeding result could not be loaded, and no misleading result. The lookup should also not depend on the screen still being around partway through the request.

At the moment GetBreedingTask catches IOException and JSONException in doInBackground and does nothing with them. Whatever the dragons list holds at that point, whether empty or half-filled, goes to onPostExecute. That method builds a BreedingSimulatorResultAdapter from it as if it were a valid answer, so failure looks the same as "no offspring". I plan to set dragons to null in both catch blocks, so a failed run yields no result at all. onPostExecute will then test for null first: it shows a long Toast saying the breeding result could not be loaded, but only if getActivity() is non-null, and returns before touching the adapter. A null marker is simpler than a separate error flag, and it matches the way the comment tasks elsewhere treat a null response as "not sent".

The Context is currently fetched with getContext() inside doInBackground. If the fragment has been detached by then, that call can return null before Utils.getUserId(context) uses it. I will capture it as a field when the task is created instead. A test should check that an IOException or a malformed JSON body leads to the Toast and leaves the adapter untouched. It should also check that a detached fragment on completion causes no crash, and that a successful response still fills the list.